Call sites still obtain the user repository through a Java-style static getter. Once the repository exposes its shared instance as a Kotlin property instead, these callers no longer fit. Every Kotlin caller in the app, including the user view model, should use the property form. The build should compile again, and invite and referral behavior should stay exactly as it is.

Right now `UserViewModel.registerInviteCode` and `getReferrerPoint` get the repository through `UserRepo.getInstance()`. They chain `registerInviteCode(inviteCode)` and `getInviteStatus()`, then subscribe on io, observe on the main thread, and dispatch to the success and error handlers. The repository's singleton is moving to an `instance` property, so I am switching both call sites to `UserRepo.instance`. The Rx chains and handlers stay untouched. I am not adding a `getInstance()` shim to keep old callers compiling. That would leave two spellings for the same thing.

The same rename has to reach every other caller: `InviteActivity`, `GetUserUseCase`'s lazy, `ShoppingGoodsDetailActivity`, `FCMService`, `BaseViewModel.uploadSnapshot`, `PointHistoryActivity` and `QuitActivity`. Any Java caller would need `UserRepo.Companion.getInstance()` or `@JvmStatic`, so that still needs a look. There is no behavioral edge case here. The test that matters is that the project compiles and that invite registration and referrer-point loading still reach their dispatch methods.